In the progress bar view's drawing code, the value returned when the layer is saved is kept in a variable named `sc`. That name says nothing about its purpose, which makes the save/restore pairing harder to read. The layer-save result should have a descriptive name, and rendering must stay exactly as it is.

Today `onDraw` fills the canvas with transparent, calls `canvas.saveLayer` over the full view bounds with `Canvas.ALL_SAVE_FLAG`, and keeps the returned count in `sc`. It then draws the background circle at `radius + strokeWidth` and the fill circle at `radius`, and calls `canvas.restoreToCount(sc)` before the progress arc is drawn when `progress > 0`. A reader has to work out that `sc` means "save count". Renaming it to `saveCount` makes the link between the save and the restore obvious. I'm keeping this a pure rename rather than also changing the save flags or the layer bounds, because this is about readability, not behaviour.

The variable is local to the draw method, so only its two uses change. The saved count and the restore point stay the same. There are no edge cases and nothing new to test; the output should look the same as before.